The map screen uses throwaway names for its callback parameters, so the code is hard to read. The lambdas for the navigation button's click listener are named `vv` and `vvvv`. The `onSuccess` handlers of the order-status requests name their `Dto` argument `o` in some places and `tdto` in another. A reader has to stop at each one to work out what it is.

These parameters should have plain, consistent names that say what they hold, in line with the naming cleanup under way in the dialogs and other screens. The app's behaviour must not change at all.

In this map activity the same kinds of callbacks are written several ways. The button click lambdas passed to `navigationBut.setOnClickListener` take a view parameter named `vv` in one place and `vvvv` in another. The `BaseSubscriber<Dto>` handlers name their response `o` in two places and `tdto` in the pricing callback that sets `need_money`. Neither click lambda reads its view argument. The `o` handler after `app_in_car_aut` reads it for `ToastUtils.showShort(o.getMsg())`. The pricing handler reads `tdto.getDateMap().get("order_total_fee_final")`. The names carry no meaning, and the variety makes it look as though the parameters differ when they don't.

I'll rename the view parameters to `v` and every `Dto` parameter to `dto`. These match the convention elsewhere in the project: `MainActivity` already uses `dto` for responses, and `EditorDialog` uses `v ->` for click listeners. The same cleanup is happening in the dialogs, where `s`, `l` and `is` become `msg`, `distance`, `seconds`, `success` and the like.

I'll keep the lambdas and anonymous subscribers as they are. I'm not pulling shared listeners out or restructuring, because the goal is readability with zero behaviour change.

Because these are parameter names, each rename is local to its lambda or override, and no caller depends on them. I do need to update every use inside the bodies: the toast message read and the `getDateMap()` lookup. I also need to check that `dto` or `v` doesn't shadow a field or an outer local in those methods, since inside an anonymous class a parameter named `dto` would quietly hide any enclosing `dto` that a body meant to reach. The nearby uses of `order`, `drivingtdistance`, `distancestr` and the `Calculate*LatLng` fields keep their names and should be unaffected.

There is no new logic to test. A compile plus a manual pass over the three flows would confirm nothing moved. The flows are the boarding confirmation toast followed by `songchengke()`, the `ConfirmBilActivity` launch with `ORDERID`, and the fare text formatted to two decimals with "元".